When the server answers with an error status, the HTTP client treats the error body as a normal response. A 500 whose body looks like success is accepted and never reported. Failed requests should fail and reach the error callback, with the status code included.

Right now `openGet` in the URL-connection client returns null for any non-200 code. On any exception, both `openGet` and `openPost` wrap `conn.getErrorStream()` and hand it back as if it were the body. An error page therefore gets parsed as data. Because the abstract `openGet`/`openPost` declare no exceptions, nothing can propagate. I'll make both declare `IOException`. A non-200 GET will throw "HTTP " plus the code, and the catch blocks will rethrow instead of substituting the error stream. I still need to check that callers route the exception to `errorListener`.

`readStream` leaks `bis` if `readLine` throws, so the close moves into a finally. `finalize` calls `shutdown()`, but the executor is shared by every client, so one client being collected must not stop it. I'll also fix the "Context-Length" header typo.

A test should serve 500 with a success-looking body. It should assert that the auth token stays empty and that the auth and wall_init failures are each reported with an error message containing HTTP and 500.